In DtmLinkedList.getOrCreate, the local that holds the result of looking up an existing list is called `tmp`. The name says nothing about what it holds, so the method reads poorly. This is part of a readability cleanup across the DTM code. Behaviour must not change at all.

Right now getOrCreate calls getMemory for DtmLinkedList with a write lock and stores the Optional in `tmp`. If a list is present, it sets m_valueClass on it to itemClass and returns it. Otherwise it builds a new DtmLinkedList from itemClass, path and partition. The logic is fine. The only problem is that `tmp` hides intent: the variable is the already-existing list, if there is one. Renaming it to `existing` makes the two branches read as "reuse the existing list" and "create a new one". I'm keeping the Optional handling as it is rather than switching to map/orElseGet, because the present branch updates m_valueClass as a side effect, and the plain if/else keeps that visible.

This sits alongside the related cleanup in DTMIndex, which returns query results directly instead of through single-use locals. Both are style-only changes. Nothing else depends on a local name, so no callers need to change. No new test is needed. The existing tests for reuse and creation should keep passing, including the check that a reused list gets its m_valueClass updated.